The static flag that disables the evaluate key (0xFE170) goes by two names. Some keyboard code reads a name the pair view does not declare, so the build probably breaks. Its current name also suggests the whole keyboard is switched on or off. The flag should have one name that says what it tracks: whether the selected cell can be evaluated.

Right now `KeyboardKeyRenderer` draws `keyboard_evaluate_disabled` for the 0xFE170 key when `WolframCloudKeyboardPairView.sKeyboardEnabled` is false. `CloudKeyboardView.isKeyAvailable` reads the same field, and `FileBrowserFragment` sets it from `selection.isCellEvaluatable`. `WolframCloudKeyboardLayout` and `WolframCloudKeyboardView` instead read `sIsSelectedCellEvaluatable`, which the pair view does not declare. I could just point those two at `sKeyboardEnabled`, but that keeps a misleading name. The flag never enables the keyboard. It only gates the evaluate key, and its value is always copied from `isCellEvaluatable`.

So I rename the field to `isSelectedCellEvaluatable` and update every reader and writer: this renderer, `isKeyAvailable` and its comment, both layout/view classes, and the two assignments in `FileBrowserFragment`. The drawing logic stays the same. Key 66 still gets `keyboard_go` in form mode, and that check comes first. I also need a project-wide search for any other use of either old name. A test should check that 0xFE170 is unavailable and drawn with the disabled icon when the selected cell is not evaluatable, and is available and drawn normally when it is.